The folder-list presenter that handles adding a new folder through a name dialog no longer fits the current base presenter and folder interactor APIs. The interactor it depends on has been replaced, and the base class now handles view registration, dialog tags, emptiness checks and subscription disposal differently. The add-folder flow should keep working as before: the dialog's tag comes first in the reported tags, the presenter stays non-empty while the dialog is attached, and submitting a name creates a non-virtual folder, logs it to analytics and ties the request to the presenter's lifetime.

Right now AddFolderPresenter takes a FolderListInteractor2 and registers its view handler by passing itself along with the lambda. It overrides the base class's items as a property, putting NEW_FOLDER_DIALOG_TAG ahead of super.items, and overrides isEmpty() so that an attached dialog keeps it non-empty. On submit it wraps interactor.createFolder(text, false).subscribeOnSuccess in a call to addDisposable. The other folder presenters (edit, duplicate, add virtual) are moving to the same new shapes, and FolderListInteractor now implements FolderInteractor, so this presenter has to follow or it will not build.

I'll switch the constructor dependency to FolderInteractor, and rename the field to folderInteractor so it reads the same as in the sibling presenters. registerViewHandler now takes only the lambda. The tag list becomes an override of getItems() that calls super.getItems(). The emptiness check becomes isEmpty2() with the same dialog != null || super logic. For the submit I'll use subscribe on the Single returned by createFolder and chain .addDisposable() on the result instead of wrapping it. That keeps the subscription tied to the presenter, as the existing comment says. The other folder presenters in this migration don't register their subscriptions, but I don't want to drop that here. The false argument stays as it is: it is what tells this path apart from the virtual-folder path, which passes true for a picked path.

A test should check that getItems() returns the dialog tag first, followed by whatever the base reports. It should check that isEmpty2() is true while a dialog is attached. It should also check that a submit calls createFolder with the text and false, logs "appendFolder" with the folder name once the call succeeds, and adds the subscription to the presenter's disposables. I should also confirm that the new subscribe fires its callback on success the way subscribeOnSuccess did.